The rewarded ad's result receiver reports impressions and clicks by building its own transmitter objects and pushing them onto an event queue. The interstitial path is moving to one shared way of reporting these events, so the two formats drift apart. Pre-rendering the rewarded creative and delivering callbacks also depend on helpers whose names and trailing numeric arguments say nothing about what they do. Rewarded reporting, preparation and callbacks should follow the interstitial path. Callers also need a read-only way to get the loaded ad from the receiver, which is null until one arrives.

Today, when `RewardedResultReceiver` gets a result with an impression, it fetches the SDK instance and submits an `ImpressionTransmitter` built from the SDK, itself, the transaction id, a null and the number 2. A click works the same way with a `ClickEventTransmitter`. Creative preparation runs a `c9_2` from `com.applovin.impl` on the executor, and its last argument is 10. `dispatchEvent` runs a `RewardEventDispatcher`. None of these names show what the object does, and the bare integers carry no meaning a reader can check. The interstitial receiver is being moved to a single `AdEventTracker.track(event, txId, unitId)` call and to `AdCallbackTask`, so rewarded is now the odd one out.

I'll replace both transmitter submissions with `AdEventTracker.track(AdEvent.AD_IMPR / AD_CLICK, txId, unitId)`. The event then names what is being reported, and the unit id travels with it. I'm choosing this over keeping per-event transmitter classes because the tracker already launches the call on the SDK's task runner, and interstitial uses the same call. For preparation, a `RewardedPrepareTask` takes the transaction id, context, ad info, receiver and backfill URL, with no trailing magic number. It loads the markup into a `RewardMraidView` and prepares a paused player through `VideoPlayerSetup`. `dispatchEvent` switches to `AdCallbackTask`, keeping the 5 it already passes, since that class is the one interstitial uses. I'm also adding `content` as a read-only view of `adData`, because `AppOpenAd.response` tells callers to read the ad from there.

The guards stay as they are. An impression is reported only for a non-backfill ad with a non-null `txId`. Preparation returns early if the context reference has been collected. The click path still checks `clickTracked`, and nothing here sets that flag. I'm not changing that behaviour in this step; it probably needs its own look.

A test should check several things. A 1003 result with an impression reports `AD_IMPR` once, with the ad's `txId` and the receiver's `unitId`, and also dispatches the event. A backfill ad reports nothing. A click reports `AD_CLICK` with the same ids. Preparation does nothing once the context is gone. `content` is null before load and matches `adData` after.